This file still imports AudioSaveInfo and SavePublishOperateState from the old com.tencent.wesing packages. Those classes now live under com.tencent.ralroza, so the file no longer compiles. Its imports need to point at the current package locations so the build succeeds again.

This file imports AudioSaveInfo from com.tencent.wesing.media and SavePublishOperateState from com.tencent.wesing.savepublishservice_interface. Both have probably moved to the matching com.tencent.ralroza packages. Elsewhere in the project, the same SavePublishOperateState import and classes like MentionEditText, CommentPostBoxDialog and the party member helpers are being moved over too. If I update only some of these files, the build stays broken, so the rest need a look as well. I'll only repoint these two imports. I won't add aliases or keep the old packages around, because a mix of namespaces causes the same kind of break later.

Not everything moves. RankInfo stays under com.tencent.wesing.recordservice.rank, so I'll leave it alone. Its package still needs a check that it exists. Usages in the file body should need no edits, since the simple class names stay the same. The real test is a clean compile of this module. It also needs a check that no com.tencent.wesing references remain for classes that have actually moved.